DefaultSaveBreadcrumbsTask_Factory still uses placeholder injection types: a raw, untyped Factory and a nonstandard Provider2 for its Monarchy dependency. It should fit the standard dependency-injection contracts, Dagger's Factory and javax.inject.Provider, typed to DefaultSaveBreadcrumbsTask. Then it wires in like the other Monarchy-backed factories and keeps compile-time type checking.

Today DefaultSaveBreadcrumbsTask_Factory implements a raw Factory imported from an unclear `unnamed` package. It holds a Provider2<Monarchy>, which it takes in both its constructor and its static create method. Each get() passes monarchyProvider.get() into newInstance, so every call yields a fresh task bound to whatever Monarchy the provider returns at that moment. Because the Factory is raw, its get() type is not tied to DefaultSaveBreadcrumbsTask. Callers using standard javax.inject.Provider instances also cannot hand one in.

I'll switch the import to dagger.internal.Factory parameterized with DefaultSaveBreadcrumbsTask, and replace Provider2 with javax.inject.Provider in the field, the constructor and create. The get() body and the newInstance call stay as they are. The Monarchy import remains. I'm not adding an adapter for Provider2, because the sibling factories (ScalarTokenStore, RoomDataSource, RealmSessionProvider and others) are moving to the same types, and consistency beats a shim. Any call sites that construct this factory with a Provider2 probably need a look. A test should check that create with a Provider returns a factory whose get() yields a new DefaultSaveBreadcrumbsTask each time, using the current Monarchy.